Several Robolectric tests build the app's session store by hand, each repeating the same wiring: the "user-auth" shared preferences and the UserAuth.accessToken and UserAuth.userId preferences, wrapped in UserAuthStore2 and UserAuthStore. The copies can drift away from how the app builds the store. Tests should get the store from one shared place that matches the app's wiring.

Right now RequestApiTokenActionTest builds its `session` field inline. It opens the "user-auth" preferences through `RuntimeEnvironment.getApplication()` with `Context.MODE_PRIVATE`. It then wraps two `PersistedValues.stringPreference` values in `UserAuthStore2` and `UserAuthStore`. EldeZoRepositoryTest, NewTermsDialogTest and the deeplink test carry the same block. Several of them also repeat the verify-phone, request-token and set-session sequence. If UserAuthModule changes a preference key, every copy has to be found and fixed.

The test-support file that already holds `accountApiService` is the natural home for a shared `userAuthStore()` helper. It should keep the same preferences file and the same two keys, so the store reads and writes exactly what it did before. In this test, `session` becomes a call to that helper and the now-unused imports go away. I keep this test's own `Backend.start` with its SMS `codes` map. It exercises the token request itself, so a higher-level sign-in helper would hide what it tests. The other tests that only need a logged-in user can move to a shared backend session. What has to hold afterwards is that RequestApiTokenActionTest still passes unchanged, with its `LogoutTrigger` and service wiring left as they are.